InfoDialog doesn't match the framework or its layout. It overrides B0, which is not DialogFragment's creation hook, so the DialogStyle may never be applied. Its close handler calls d2 rather than dismissing. It also refers to a button named continueButton. The dialog should be styled on creation, and its button should close it.

Right now InfoDialog overrides B0 and calls super.B0, and the comment there says the style has to be set at creation. DialogFragment's creation callback is onCreate(Bundle), though, so I can't count on setStyle(1, R.style.DialogStyle) running when it should. The close path calls dialog.d2(), which is unclear. The intent in the comment is "only dismisses", so it should be dismiss(). The click listener is attached to binding.continueButton. For this dialog's layout, the binding field is probably continueBtn, which is the name RewardDialog and ConfirmCancelDialog are also moving to.

My plan is to rename the override to onCreate, call dismiss() directly, and bind to continueBtn. I'm doing the same fix in the sibling dialogs so they stay consistent. I'm not adding a listener here, because this dialog reports nothing back. I still need to check the layout ID so the generated binding field really is continueBtn. A test should pin down that the style is applied at creation and that tapping the button dismisses the dialog.